RollingFileCache carries dead code and awkward naming. In discardCurrent it builds a throwaway Params object that is never used. The failed-archive log wraps its arguments in an array for no reason. The state handler uses vague names like machineStates and tmp. Tidy this up so the class reads clearly, without changing how discarding, archiving or state transitions behave.

In discardCurrent, the code builds a new Params, puts a File pointing into archiveDir under key -1000, and then drops the object. Nothing reads it, so it has no effect on the cache. It only allocates, and it keeps the Params import alive. Constructing a File has no side effects, so deleting the line and the import is safe. The rest stays as it is: currentFile and writer are nulled and the ON_DISCARD event is dispatched. I'll leave the -101 literal and its comment alone. Turning it into a constant would be a wider change than this cleanup calls for.

In archive, the log call builds an Object[] by hand and passes it to AdsRuntime.log. Passing file.getName() and archiveDir directly gives the same arguments if log takes varargs, which is probably true, but I should confirm its signature. In onEventMainThread, I'm renaming the parameter to event and the loop local to state. The logic stays identical: nextState is seeded from event.state, arg from event.code, and the switch reads the saved state. Any test would only need to check that discard still fires ON_DISCARD and clears the writer, and that a failed rename still logs. PreferenceStore gets the same inline-the-temporary treatment in getPreferences.